String decoding is spread across several near-identical helpers in different packages. Call sites mix them, sometimes two in one file, for no clear reason. The app should decode its strings through one shared helper, so callers are consistent and the duplicates can eventually go.

In ErrorHandlerFunction, invoke builds its toast message by calling StringCipher.decode from app.util.codec.text.cipher with an empty byte array and index 182. Other classes do the same job through different classes: StringCipher classes in several other packages, StringDecoder under runtime.text or text.codec, ByteStringDecoder, and an oddly named oOoo0O00.O000Oo. Some files import two of them side by side. The need is consolidation, not a behaviour fix. I'm routing every call through app.text.codec.StringDecoder.decode and keeping the same (bytes, index) arguments, so each call site should resolve to the same text as before.

Here that means importing app.text.codec.StringDecoder, dropping the old StringCipher import, and swapping the single decode call. The toast and LocationHelper logic stay as they are. BookmarkRepository, HostActivity, ScriptInvoker, LocationSource and probably other files need the same treatment. A test should confirm that the unified decoder returns the same string for index 182 as the old helper did. If the helpers' string tables differ, the indices will point at the wrong text, so that still needs checking.